The request canceller holds its in-flight request under an unclear type (`r0.e`) and casts it to another unclear type (`z`) before it can call cancel. This makes the class hard to read and fragile. It should work directly with the OkHttp call type, with no casts.

Right now DataSourceCanceller keeps `future` as `r0.e` and casts it to `r0.z` in both cancel paths. Off the main looper it cancels inline. On the main looper it posts the cancel to `executor.executor`. The cast only exists because the declared type doesn't expose `cancel()`. If some other implementation were ever passed in, it would fail at runtime instead of at compile time. Declaring the field and constructor parameter as `okhttp3.Call` removes both casts, since `Call` has `cancel()` itself. I'm keeping the threading split exactly as it is, because the comment explains why main-thread cancels go through the executor.

Every place that constructs DataSourceCanceller probably passes something from OkHttp's `newCall`. Those call sites still need a check to confirm they now type-check against `Call`. A test should confirm that cancel is invoked on the call. It should check this both inline off the main thread and through the executor when on the main looper.